Each row in the home list of saved files offers share and delete only as bare icons, which are easy to miss or misread. Both actions should show as labelled text controls that still share the file and delete it after confirmation, just as the icons do today.

Right now FileListAdapter's FileViewHolder holds two ImageViews, shareImage and deleteImage, bound to imgShareItemFile and imgDeleteItemFile. The share click branches on item.getType(), and the delete click calls confirmDelete(item). I want to keep that behaviour exactly and change only the kind of view. So the row layout gets TextViews with ids tvShareItemFile and tvDeleteItemFile, and the holder fields become TextViews named shareText and deleteText. The listeners move onto those fields. I could keep the old ids on new text views, but an "img" prefix on a TextView would mislead, so I'm renaming them.

Every test that clicks these controls has to follow the new ids. In MainActivityTest, clicking share on a saved text file should still start a chooser whose inner intent carries "Dear reader" as EXTRA_TEXT. Clicking delete should still raise an AlertDialog, and confirming it should remove letter.txt. I'll also make PdfTextTest click share on a saved PDF. It should get an application/pdf stream whose content URI carries our file provider authority. Because FileProvider caches its roots statically, tests likely need to clear that cache between runs.